The analytics message manager has two small flaws. The event handlers keep whatever Context they are given, which may be an Activity rather than the application context. A delayed upload task can also wipe out a newer task scheduled for the same appId. This causes leaks and lost cancellations, so both should be fixed.

In the constructor I already store context.getApplicationContext() in this.context, but singleEventHandler and traceEventHandler get attached to the raw context parameter. If a caller passes an Activity, those handlers hold it for their whole lifetime. Passing this.context instead keeps everything on the application context and costs nothing.

The second issue is in the delayed runnable. After uploadSingleData(appId), it calls delayRunnables.remove(appId) without any condition. If a newer runnable has replaced this one in the map in the meantime, that removal drops the newer entry. A later report() then finds nothing to cancel, which is exactly what the comment warns about. I will remove the entry only when delayRunnables.get(appId) == this, and do the check and the remove under the same lock. The class's existing `lock` is probably what guards the map elsewhere, but I still need to confirm that report() takes it too. A test should schedule a runnable for an appId, replace it with a second one before the first runs, let the first run, and check that the second is still in the map.